Several test classes that run the app under Robolectric each keep their own private copies of the same small helpers. These cover waiting for the main screen's online news to replace the greeting, checking that a page opened with a given title and address, reading the page's loaded URL, and reaching the page's "android" bridge. The copies have already begun to drift apart in signature and return type. The menu test should rely on one shared version of these checks, so that every suite checks pages and waits for news the same way.

MenuTest has its own static assertPage(MainActivity, title, url). It follows the main activity to the WebActivity it started, compares head_title, and reads the WebView shadow's last loaded URL, and it returns nothing. PatientTest has a near-identical assertPage that does return the WebActivity. WebBridgeTest repeats the same three steps inline and carries its own loaded, bridge, menusAfter, userIcon and sessionId. Every test also spells out waitFor on tv_title not equalling "祝您身体健康" to wait for the news. Because the helpers are copied per class, they already differ. I want a single version in the abstract AppTest base class that all suites extend.

I'll give AppTest waitForNews(Activity) and openedPage(Activity, title, url). openedPage returns the WebActivity so that WebBridgeTest can keep using the page, and it builds on a shared loaded(web). I'll also move bridge, menusAfter, userIcon, sessionId and a dialogButton helper into AppTest. AppTest then needs the WebView, Button and ShadowAlertDialog imports and a static assertEquals. In MenuTest I delete assertPage, call waitForNews in the first test, and replace both page checks with openedPage, ignoring the return value. The second test's waitFor keeps its extra condition, so it stays inline. The assertions must stay exactly as strict as before: the same title, and the same URL including the query string such as "?user=zhangsan". The tests should pass unchanged in meaning.